The subscriber maps feature does not build cleanly. The item-click handler uses Material3 bottom-sheet scaffold state, which is experimental, without opting in, so the compiler complains. It should compile without opt-in errors so the maps screen can be built and run again.

SubscriptorMapsItemClick takes a BottomSheetScaffoldState next to a PagerState, a coroutine scope and the view model. It probably uses that state to expand or collapse the details sheet when a parking item is tapped. BottomSheetScaffoldState is marked with Material3's experimental API annotation, so any class that references it needs an opt-in. Without one the compiler reports an error, or a warning that the build may treat as an error. The neighbouring composables have the same problem with experimental Material3 and Accompanist permissions APIs, and they are being fixed with targeted opt-ins too.

I can opt in with a class-level @OptIn(ExperimentalMaterial3Api::class) and the matching import, or with a module-wide compiler flag. The class-level annotation keeps the choice local and visible, and it matches how the other files handle it, so I prefer it. Behaviour does not change. The thing to confirm is that the module compiles with no experimental-API diagnostics on this class.